The dialog listener callbacks are split across several differently named interfaces and packages, each with its own method names. We want one shared listener contract for dialogs, with confirm, close, cancel and shown events, so every listener and dialog agrees on the names and behaviour.

MessageDialogListener currently implements an ActionListener from the ui.pager.dialog package, using onClick and onShow. It imports ImageLoader from app.report. Other listeners already use onConfirm, onCancel and onClose, and ImageDialog pulls yet another ActionListener from an animation package and calls onAction. So one dialog can call a method that another listener does not define. I want a single interface in app.ui.pager.dialog. It has onConfirm and onClose as required methods. onCancel and onShown are default no-ops, because not every dialog has a cancel button or cares when it is shown. ImageLoader moves to app.image.

Here I only rename onClick to onConfirm and onShow to onShown, and update the imports. The bodies stay as they are, so the link choice and the event reporting do not change. NewFunctionListener gets the same renames. The search listeners' StatHelper calls move onto ImageLoader, and ImageDialog's close calls onClose. The rename fails to compile if anything still calls the old names, and is silent if anything overrides them without @Override, so the remaining callers probably need a look. A test on ExitDialog should check the callback order: "shown" then "confirm" for the right button, and "shown" then "close" for the left button and for the close icon, with the dialog dismissed in each case.